The shared number-conversion helper that beans, adapters and click handlers use to turn nullable or string values into ints, doubles, BigDecimals, formatted strings and dp sizes has one-letter method names on a class whose name is also unclear. Call sites such as getItemType, typeText, typeColor and the profit colour check are hard to read. Two methods differ only by letter case, so picking the wrong conversion is easy. Every caller should get a helper and methods whose names say what they do, with behaviour and output left unchanged.

In this bean, getItemType passes the nullable itemType through g_2.y. The typeText, typeColor and typeColorBg methods run cmd through the same g_2.y before taking % 2, and the profit colour check uses g_2.Y(profit, 0.0) before comparing with zero. Nothing in those lines shows what any of these do. y and Y differ only by case, yet one converts to Int and the other parses a Double with a default. That is exactly how a reviewer could misread the buy/sell branch or the sign check.

I plan to give the helper a descriptive name, ValueFormatUtils, and keep it in io.reactivex.internal.observers so the import path barely moves. Each method gets a name for what it does: y becomes toInt, Y becomes parseDoubleOrDefault, x becomes toDouble, S becomes formatNumber, V becomes parseBigDecimalOrDefault, d0 becomes parseIntOrDefault, and v becomes dp2px. I could wrap the old names in Kotlin extension functions or typealiases, but that leaves two names for every operation. So I'll rename outright and update every caller, including the ones not in this file.

The rename must leave results unchanged. Arguments and defaults stay exactly as written, so the 0.0 fallback in the profit check and the digits argument to formatNumber carry over as they are. The existing comments about Kotlin's sign-keeping % and about zero profit counting as a gain still describe the code, so they stay. Comment.kt has a KDoc that names g_2.y, and that has to change with the code. Other files use the same helper, such as CommunityPostsList, RechargePlusClickHandler, GarvaLorAdapter, SingleListInitAction and TaskCenterAdapter, and possibly more. A project-wide search for the old names is needed so nothing is left unresolved.

A test should check that getItemType returns the same value as before for null and non-null itemType. It should check that typeText and typeColor give the same string and colour ids as before for even and odd cmd values, with isRedGreenOff both on and off. The profit colour should stay the same for "0.0", negative strings and unparsable input. The project compiling with no remaining references to g_2 is the other check.